Our DTOs declare their JSON keys with several different in-house annotations: a JsonFieldName in two different packages, plus one whose name is unclear. The models are meant to be filled by Gson, so the wire names and alternate keys should be declared in a form Gson itself understands. Otherwise fields may not map to their keys. TransactionDto must accept both "Description" and "description", among others. Please move the transaction, bill, payment-account, appeal and overseas-payment models onto one consistent mapping. Every existing key and alternate must stay exactly as it is.

TransactionDto gives each annotated field's key with JsonFieldName, taking a value and sometimes an alternate. For example, description reads "description" or "Description", and amount reads "amount" or "SourceAmount". The fields are null-initialised finals, so the mapper has to set them reflectively, and the key names only matter if the mapper reads these annotations. Gson's SerializedName has the same two attributes, value and alternate. That makes the switch a one-for-one substitution: every key and every alternate carries over with its spelling unchanged. This includes odd ones elsewhere, such as the "CreditAccountTrasactionDetails" key in Bill, which the field comment says must keep that spelling.

I'd rather use SerializedName directly than keep the in-house annotations and teach Gson about them, for example with a custom naming strategy. The in-house forms already differ between packages (json.JsonFieldName, serialization.JsonFieldName, and the unclearly named c_2 on Transaction). One standard annotation removes that drift. Fields without an annotation, such as receiptNumber and typeCode, keep falling back to their field names. The Kotlin SubmitPaymentResponseDto needs the @field: use-site target kept, so the annotation lands on the backing field where Gson looks.

Beyond these files, I need to sweep every remaining import of the old annotations and confirm that Gson is a dependency of each module involved. Tests should deserialise TransactionDto from both payload shapes. "Description"/"description", "EffectiveDate"/"transactionDate" and "SourceAmount"/"amount" should each land in the same field. ExchangeRate should stay a string, and Status should map. A Bill round-trip should cover the misspelled key and the nested bpayViewBillData.